The test that checks the file browser scanning storage on an empty shelf is not reliable. Books that earlier tests in the same run put on the shelf are still there, so the shelf may not be empty. The test should always start from an empty shelf, whatever order the tests run in.

fileBrowserOnAnEmptyShelfScansTheStorage builds a FileBrowserActivity and expects it to scan storage at once, with the filepath title ending on the saomiao_wanbi_gongzhaodao count. That only happens when the shelf is empty. The comment I'm adding records the cause: the database outlives each test's app in this JVM. So books shelved by earlier tests stay in it, and this test's result probably depends on test order.

The fix is to empty the shelf at the start of this test. I query every book for the current user with BookDao.queryBooks(false, "LastReadTime desc", BaseApplication.getInstance().getQdUserId()) and pass the result to BookManager.deleteBooks. This goes through the app's own delete path and does not touch tables directly. I'm clearing inside this test rather than adding shared teardown. Only this test needs the precondition, and other tests may rely on what is already shelved. Still worth checking: whether deleteBooks copes with an empty list, and whether the query's first argument excludes some books that would then stay behind. The test should pin down that the scan starts once the books earlier tests left on the shelf are taken off.